Pressing a button in a book source's login form should run that button's action in the source's login script, with the form's current values passed in as `result`. For example, a `keep()` action that calls `source.putLoginInfo(result)` should leave the entered user name in the source's login info. Button actions should go through the same shared login-task path as the rest of the login flow, rather than through a separate call made only for buttons.

Right now `runAction` launches on `lifecycleScope`, switches to `Dispatchers.IO` with `withContext`, and calls `source.evalLoginActionV2WithJava(action, source.loginUi, result, null, null, jsExtensions)` directly. Any failure goes to a toast through `toastOnUi`. So buttons take their own path instead of the task machinery. I want the button step to be one numbered step of `MultiTaskCoroutine`, step 4, built with the action, the JSON of `savedValues()`, and a `LoginUiState` that holds the source, its `loginUi` and two nulls, plus `jsExtensions`. I run it inside `lifecycleScope.launch(Dispatchers.IO)`.

This removes the `withContext` and `toastOnUi` imports. It also means a failure is probably logged by the task rather than shown as a toast. I still need to confirm that is what step 4 does. I also need to check that its constructor takes these arguments in this order, and that `LoginUiState` exists with that shape. If the activity is not a `SourceLoginActivity`, the method returns early, as it does now. The test should open the editor and set a `loginUrl` script that defines `keep()` to store `result`. It should add a `loginUi` holding a text field and a button, type "reader", click the button's parent view, and then wait until the stored login info contains `"user":"reader"`.